The dispatch methods in the Screen1 frame class are inconsistent. Some cases call straight through to the main screen object. Others first copy it into a throwaway local with names like screen, screen1, screen2 or screen9, and then call through that copy. The mismatched names suggest a link between the aliases that does not exist, and they make these cases harder to read and compare. I want every case to call the main screen the same direct way. Argument checking, error reporting and return values must stay exactly as they are.

In apply1, apply2 and apply4 of this frame, most selector cases call methods on $main directly. Case 59 calls getSimpleName, case 70 calls addToFormDoAfterCreation, and the four-argument addToComponents case works the same way. A handful of cases do something else: 60 (onCreate), 63 in both apply1 and apply2 (lookupInFormEnvironment), 65 (isBoundInFormEnvironment), 62 (addToFormEnvironment), 66 (addToGlobalVarEnvironment), 73 (dispatchEvent) and 74 (dispatchGenericEvent). Each of these starts by assigning $main to a local Screen1 variable. It then casts the incoming arguments inside try/catch blocks that turn a ClassCastException into a WrongType, and finally calls the method through the local. The local adds nothing. It is read exactly once, and its numbered names (screen1, screen2, screen9) hint at some ordering or relationship that does not exist.

My plan is to delete those aliases and call $main directly at the point of use. That matches the cases that already work this way. I considered the other obvious fix, which is to keep the locals and give them one consistent name. I decided against it because a uniform alias is still an extra step for the reader, and the direct style already dominates the file.

The only semantic point I need to check is evaluation order. With the alias, $main is read before the argument casts. After my change, it is read after them. The casts only read the argument objects and do not touch $main. Inside a single dispatch call nothing else should reassign it, so there is probably no observable difference. If a cast fails, WrongType is thrown before $main is used, and that was already true in effect. A null $main would fail at the method call in both versions.

Several surrounding details must stay exactly as they are. The comment in case 60 notes that a null argument passes the Bundle cast, so onCreate can still receive null. Cases 65 and 73 must keep returning the shared Boolean.TRUE or Boolean.FALSE objects, because callers compare against Boolean.FALSE by identity. In case 74 the third argument stays uncast and is passed through as-is. The WrongType procedure names and argument positions must not change, including the skipped position 3 in case 74. The void-style cases must still return Values.empty. Some of this sits on the lines I am editing, so I need to be careful not to disturb it.

The sibling frame classes are getting a similar light tidy-up in the same pass. In frame2, the result and status temporaries give way to direct returns. In frame0, a redundant (Object) cast on a null constructor argument goes away. None of this should change behaviour. Beyond that, I will still look at whether anything else in the project relies on these frames, though nothing obvious should depend on the local names.

A test should call each of the touched selectors through the ModuleMethod dispatch with valid arguments. For each call it should check that the right Screen1 method is reached and that the result is Values.empty or the identical Boolean.TRUE or Boolean.FALSE object. It should also pass wrongly typed arguments and assert that WrongType reports the expected procedure name and argument index. One extra case should confirm that a null bundle still reaches onCreate.